On the login screen, several failures are swallowed without a trace. If the biometric cipher cannot be initialised (an illegal block size or an invalid key), or if starting the biometric prompt throws, nothing is logged and the biometric option stays offered even though it cannot work. The QR-login location flow on pre-Marshmallow devices also ignores errors, which can leave a loading dialog on screen. That flow also keeps running after the view is destroyed. Failures should be reported to crash reporting, the screen should fall back to a usable state, and the location work should stop when the view goes away.

Today the fragment's cipher setup catches KeyPermanentlyInvalidatedException and shows a biometric alert. It also catches IllegalBlockSizeException and InvalidKeyException, but those two blocks are empty. The method that builds and shows the BiometricPrompt is wrapped in a catch of Exception that also does nothing. In these cases the user taps the biometric login and nothing happens. Meanwhile biometricReady is still true, so the UI keeps offering biometrics. We also get no signal in Crashlytics about how often this happens.

For the two cipher exceptions and the generic prompt exception I plan to do three things. First, record the exception with FirebaseCrashlytics. Second, set biometricReady to false. Third, call updateLoginView so the screen re-renders with only the password path. I am not reusing showBiometricAlert here. That alert is about the fingerprint enrollment changing, which does not describe these failures, so a quiet fallback fits better.

The location path in startLocationUpdates only runs below API M. It chains a PermissionRequester request into location updates and ends in a QR login, subscribing with an empty error handler. The returned Subscription is thrown away, so nothing cancels the chain when the view is destroyed. A later emission would then call loginWithQr on a fragment whose view is gone. I will keep the subscription in a nullable rx.Subscription field and unsubscribe it in onDestroyView. I will also unsubscribe any previous subscription before starting a new one, so calling startLocationUpdates twice does not stack two chains. I chose a single field over a CompositeSubscription because only one chain exists here.

In the error handler I record the exception and hide the loading dialog. I guard that with loadingDialog.isAdded, because the error may arrive before showLoading has run, and dismissing a dialog fragment that was never added could throw. One edge case I need to check is an error delivered after unsubscribe; that should not happen, since unsubscribing stops delivery. The imports need rx.Subscription. FirebaseCrashlytics is probably already imported elsewhere in the file, but I should check that.

Tests should cover three things. Forcing InvalidKeyException or IllegalBlockSizeException during cipher init should leave biometricReady false, refresh the login view, and record one exception. An exception thrown while starting the prompt should behave the same way. On a pre-M configuration, destroying the view should unsubscribe the location chain so loginWithQr is never reached. A failing chain should hide the loading dialog only when it is showing.